The Retrofit callbacks behind the profile screens use the raw Callback type. Each success handler receives an Object and casts it by hand, and one of them casts a UserProfile back to User before updating. These unchecked casts hide type errors until runtime and add noise. The callbacks should state the response type they expect, so the compiler checks it and the casts are no longer needed.

Right now ProfileUpdateCallback implements the raw Callback. Its success(Object, Response) casts obj to UserProfile and passes it to handleSuccess. handleSuccess then casts that UserProfile to User before calling UserProfile.updateFrom, and that is the only reason the User import exists. UserFetchCallback has the same shape: a raw Callback whose success casts Object to User. The root cause is the missing type parameter. Retrofit's Callback is generic, and the raw form forces casts at every call site.

I'll parameterize ProfileUpdateCallback as Callback<UserProfile> and UserFetchCallback as Callback<User>. Then success gets the typed value directly and the casts go away. I'll also pass userProfile to updateFrom uncast and drop the User import. That only compiles if updateFrom accepts a UserProfile, probably through a User parameter that UserProfile extends, and I still need to confirm this. The Retrofit service methods that take these callbacks probably need matching generic signatures too, so I should check them. Runtime behaviour should not change. A test could pin down that success with a UserProfile still updates the stored profile and rebinds the fragment when it is added.